Several UI classes look up strings by raw integer IDs such as 2131428173 or 0x7f0b03ac instead of by the generated resource constants. The see-house list adapter has them for the departure time label, the apply, applied and expired button texts, the line description label and the discount label. These literals are hard to read, cannot be checked by the build, and silently point to the wrong text, or to nothing, as soon as the resource table is regenerated with different numbering. I want every such lookup to refer to its named string resource, so the intended text is clear and stays correct across rebuilds.

Right now the see-house adapter passes numeric literals to getResources().getString. One is a format string for the departure time, three pick the expired, apply and applied button text, and two supply prefixes for the description and maximum discount rows. The numbers only work while the generated resource IDs keep those exact values, and nothing ties them to a name. A reader also cannot tell which text the "expired" or "applied" branch shows. The same pattern shows up in the detail activity, the call-phone dialog in UiUtils, the region switcher, the circle header, the consultant adapter and several callbacks, so the fix has to run across all of them.

I'll map each literal to its R.string name: list_item_jzbmsj, kft_item_yjs, kft_item_ljbm, kft_item_ybm, line_intr and discount here. In the detail activity, 2131428174 and 2131428173 become kft_item_yjs and kft_item_ljbm, matching the adapter. I'm not replacing the lookups with hard-coded Chinese strings or adding a helper, because the resources already exist and must keep localization working. This also stays a pure reference swap with no change to branching. Expiry still decides enabled state and text first, and isIsApply is only consulted when the line has not expired. A null description still hides row 9, while an empty one still shows the label. Classes in the ui package or elsewhere that did not import R yet need the com.selvono.android.social.R import. The adapter probably already resolves R, but I should confirm that it compiles.

The main risk is mismapping an ID to a name. Before editing, I'll check each number against the generated R values. A test should render an expired item, an applied item and an open item, then assert the button texts and enabled states. It should also check that the departure time format and the description and discount prefixes resolve to the expected resource strings.